The delivery area setup screen (배달 지역 설정) lists a company's delivery areas and lets users check each one on or off. It gives no way to reach the excepted-areas screen, so users cannot get there from where they manage areas. The screen should have a button that opens the excepted delivery areas for the login company, so both settings can be handled in one place.

Right now LocateSetupActivity reads key_company_id and key_company_name, shows the company name, and submits the locate list into its adapter. Apart from the toolbar back button, the only thing users can act on is the checkbox in each row. CompanyDeliveryLocateExceptActivity exists, but this screen has no route to it, so in practice it can only be started directly, as the tests do today. The layout behind ActivityCompanyDeliveryLocateSetupBinding now has a Button, btnLocateExcept. In onCreate I attach a click listener to it that starts CompanyDeliveryLocateExceptActivity with startActivityWithFadeInOut. That matches how CompanyShopOrderSetup opens SimpleDelayOrderSettingActivity from its new button.

I pass no extras. The except screen works on the login company and not on the key_company_id shown here, so forwarding the id would suggest a scoping it does not honour. I note this in the class doc so the mismatch is not a surprise. The import of the except activity from the ui package also has to be added.

The except-activity test should stop seeding AppCore by hand. Instead it logs in through MainSession and opens LocateSetupActivity from the company menu entry. It then clicks btn_locate_except, takes the next started activity, and drives the except screen from that intent. This pins down the button, the target class, and that the screen still works when reached this way.